The top float holders track the current orientation in mCurrentOrient using the app's own OREITATION_* values, yet some checks compare it against Android's Configuration.ORIENTATION_PORTRAIT or a bare 0. That mixes two separate constant sets, so whether the portrait full-screen switch and the doc-label offsets behave correctly depends on their numeric values happening to match. All orientation checks on mCurrentOrient should use the app's own constants, so they read clearly and stay correct if either set of values changes.

mCurrentOrient holds OREITATION_* values. The existing comment in the label-margin branch says so and notes that 0 is OREITATION_LANDSCAPE. Even so, the full-screen toggle and the check that moves the hand-raise bar up for a portrait doc with labels both compare it to Configuration.ORIENTATION_PORTRAIT. The landscape label-margin branch compares it to a literal 0. The Android comparisons are correct only if OREITATION_PORTRAIT has the same value as Configuration.ORIENTATION_PORTRAIT. I still need to confirm that against the constant's definition. If the values differ, portrait users get the landscape path, and the label offsets land on the wrong edge.

My fix is to compare against OREITATION_PORTRAIT and OREITATION_LANDSCAPE everywhere mCurrentOrient is tested. I considered converting mCurrentOrient to Android's values instead, but that would touch every assignment and every other consumer of the field. Comparing against the field's own constants is smaller and matches what it already stores. I leave mVideoHolder.setOrientation(Configuration.ORIENTATION_PORTRAIT) alone, because that call probably expects Android's constant, not the field's. Once the named constant is there, the comment explaining the literal 0 is no longer needed, so I shorten it.

The pad holder has the same literal-0 check around showFullScreen, and I update it the same way. I should also search for other places that compare mCurrentOrient against Configuration values or raw integers. A test should run each holder in both orientations and pin down which screen-mode call is made. It should also check that the label offset goes to the left margin only in landscape with the doc-full-screen bits set.